After registering, the app is supposed to drop the user onto the main screen, with the registration screens gone from the back stack. That doesn't reliably happen. And when the server's reply can't be parsed, registration fails silently, so the user has no idea whether it worked. The birth-date picker's date-changed callback also skips the default handling. Registration should end cleanly, and a failure should be reported.

On success, RegisterActivity builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task, including the registration screens, probably stays behind MainActivity. I'll set both flags. I'm not building a manual finish chain, because the same pattern exists in MoreActivity's logout, and that one gets the same two-flag fix.

The JSONException handler currently only prints the stack trace, so the user sees nothing. I'll add a long Toast telling them registration failed and to check whether the account is already registered or whether the network is connected. It doesn't dismiss any progress dialog. That still needs a look to confirm this path shows no dialog, because SNSRegisterActivity's handler does dismiss its mProgressDialog.

The date picker's onDateChanged override never calls super, so I'll add that before the pre-API-11 clamping.

A test should cover two things: after success, pressing back from MainActivity shouldn't return to registration, and malformed JSON should produce the failure toast.